Our Robolectric UI tests click views by calling performClick directly, and they build list rows by asking the adapter for a fresh view. Both skip what a real user faces: a click still fires on a hidden, disabled or detached view, and a row may not be what the list displays. Tests can pass on screens a person could not use. Every tap in the suite should act like a real touch, and the all-categories popup's close button needs its own coverage.

Across these tests, including MainActivityTest's indicator tabs, the home_healthManage entry, the dialog's "确定" button and home_mianfeiwen, each step calls performClick on whatever view it finds. That invokes the listener no matter whether the view is shown, enabled or attached. The same looseness affects rows: MyCardActivityTest, MyServerActivityTest and ZhongYiJiShuActivityTest call getAdapter().getView(i, null, list). That inflates a new row that the ListView never laid out, so it reflects the adapter, not what the user sees.

Rather than add checks at each call site, I'll put one shared helper in the launch package next to Backend. Every test then goes through Screens.tap(view), and rows come from Screens.row(list, i). My plan is for tap to probably fail clearly when the target isn't shown or enabled, and for row to return the row the list actually shows. Call sites in MainActivityTest, IMReceiverTest, MyCardActivityTest, MyServerActivityTest and ZhongYiJiShuActivityTest all switch over, and each file needs the import. Dialog and popup buttons are a case to watch: they live in their own windows, so the helper's notion of "shown" has to hold for them as well. While I'm working on the popup in ZhongYiJiShuActivity, I'll add closeShutsThePopup. It taps y_all, then taps pop_close inside the latest PopupWindow, and asserts the popup is no longer showing.